BorderDrawAction still relies on the project's own callback interfaces: gg5 for one-argument callbacks, eg5 with an a() method for zero-argument suppliers, and UnitValue as its return marker. Other classes it works with are moving to Kotlin's standard function types and Unit. Until it moves too, it cannot be handed to code that expects a Kotlin one-argument function, and it cannot read progress suppliers that are Kotlin zero-argument functions. It should take part in that convention with its drawing unchanged.

Right now BorderDrawAction implements gg5 and returns UnitValue.INSTANCE from its invoke path. In the default mode, which draws three stacked bars, it casts firstSource and secondSource to eg5 and calls a() on each to get the progress fractions. Neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. DeferredInvoker3, for example, drops eg5 and renames a() to invoke(). MultiActionLambda drops gg5. Once the suppliers passed into this class are Function0 instances, the cast to eg5 would fail at runtime. The same holds on the other side if a caller expects a Function1 and gets a gg5.

So I make the class implement Function1 and keep its invoke(Object) signature. The return value becomes Unit.INSTANCE. The two progress sources are cast to Function0 and read through invoke(). I would rather switch to the standard types than keep gg5 and eg5 and add adapter wrappers. Adapters would leave two parallel callback vocabularies in the code, and the sibling classes are already dropping the old ones.

The drawing logic stays as it is. Both fractions are still clamped to [0, 1] with coerceInFloat. The draw order is still track, then the second fraction, then the first. Mode 0's slider path only changes in the value it returns. Whoever builds this action in mode 0 and in the default mode still needs checking, to confirm they pass Function0 suppliers. A test should build the default mode with Function0 suppliers that return values outside [0, 1], and check that no cast fails, that the fractions are clamped, and that the result is Unit.INSTANCE.